The appointment model exposes two overlapping sets of accessors for the same data: organization, video-visit status, join eligibility, visit length, security flags and visit types. The future-appointment screen and other appointment screens use a mix of them, so it is unclear which one is authoritative, and the two sets could drift apart. All callers should read appointment data through the model's one primary set of accessors, so the duplicate layer can be retired. User-visible behaviour must not change: deep links, echeckin, join handling and external-organization parameters should work exactly as they do now.

On the future-appointment screen, every deep link that carries organization context calls appt.getOrganization(). That covers the ticket workflow, the csn-based links that add h2g_org_id, the link that also passes the organization's name and logo, the echeckin deep link, and the static buildIntent. The join path uses appt.isVideoVisit() to decide whether to join the current appointment. It then uses appt.canJoinVideoVisit() to choose between joinWithProviderStatus and handleCannotJoin, and it passes appt.getAssumedLengthMinutes() into the cannot-join alert. These are friendly-named aliases. The model also has getOrganizationInfo, isTelemedicine, isVideoVisitJoinable and getDuration, and other screens already lean on names such as isEDVisit. So the same fact is reachable under two names.

The aliases are the problem. Some code reads one name and some the other. If an alias ever does more than forward the call, two screens could disagree about the same appointment. I plan to point every caller at the primary accessors so the alias layer can be deleted. Keeping the aliases and migrating callers toward them is the other option, but it would leave the model with two vocabularies. The primary names are the ones the rest of the model is built around.

For this screen the swap is mostly mechanical. Each getOrganization() becomes getOrganizationInfo(). The null check, isExternal() and the non-blank getOrganizationID() guards around h2g_org_id stay the same. The one link that passes name and logo still needs only isExternal(), with no ID check. isVideoVisit() becomes isTelemedicine(), and canJoinVideoVisit() becomes isVideoVisitJoinable(). Before I rely on this, I need to confirm in the model that each alias simply delegated to its replacement. If canJoinVideoVisit added any extra condition, dropping it would change join behaviour.

The riskiest swap is getAssumedLengthMinutes() to getDuration(). The old name implies minutes and possibly a fallback when no length is set. I have to check that getDuration returns minutes too and handles a missing length the same way. Otherwise the "too early" or "too late" text from handleCannotJoin would show the wrong number. The same care applies in the other callers. Replacing isEcheckInComplete with a check that getECheckInStatus() equals Completed, and isDatAvailable with a non-blank getDat() check, are only safe if those aliases meant exactly that. isProcedure to isSurgeryVisit and isEmergencyVisit to isEDVisit in the video-banner eligibility check need the same confirmation.

Beyond this screen, the appointment display manager, the past-appointment detail screen, the video-visit banner view model and the appointment list all need the same rename. That includes the security accessors, the admission, linked and e-visit checks, the arrival time, the primary provider, the adjusted date and the organization list. Other users of the aliases probably exist and need to be found by searching the project. Only after that can the aliases be removed from the model without breaking the build.

Tests should fix behaviour rather than names. A telemedicine appointment that is joinable should reach joinWithProviderStatus. A non-joinable one should reach handleCannotJoin with the model's reason and the same minute value as before, and a non-telemedicine appointment should not try to join. For the deep links, an external organization with a non-blank ID should add h2g_org_id. A blank ID, a local organization or a null organization should add nothing. The name-and-logo link should still include those values for an external organization even when its ID is blank.